The guide dialogs on the exercise editing screen (the series variant, add series and remove series hints) depend on calls with unclear names, r() on both the series adapter and the list's layout manager. They don't say what they ask for, and the screen's scroll task can't be trusted to build or to find its anchors. The hints should anchor on the first series row exactly as their comments describe: no dialog when the list is empty or the first row has no view, and the same confirm and dismiss actions as today.

ScrollTask branches on kind. Kinds 0, 2 and 4 show guide dialogs anchored to views. For kinds 0 and 4 it looks up the SeriesAdapter, checks adapter.r() against 0, then calls binding.list.layoutManager?.r(0) to get the first row's view. From that row it reads R.id.root_variant, or a repeat or tag counter chosen by the first item's typeSeries. The comment on kind 0 says the check is "r() returns 0", and that says nothing. What the code really means is "the adapter has items" and "the view at position 0".

I want to use the standard RecyclerView calls that mean exactly that: adapter.itemCount for the emptiness check and layoutManager.findViewByPosition(0) for the row. I'll also reword the comment so the null-anchor cases read as "no items" and not as a magic return value. This keeps the behaviour the comments already promise. A null anchor still means no dialog, and the meaning no longer hinges on an opaque method.

In kind 4 the first item comes from adapter.currentList.getOrNull(0) and is read for typeSeries. currentList probably isn't typed to a model that carries that field, so I'll cast it with as? to SeriesExerciseModel. A safe cast fits the existing fallback. If the item is missing or of another type, item?.typeSeries is null, the when goes to the -1 case, and no dialog is shown. That is the "any other value, or no first item" path the comment already describes. The cast should not throw.

The dialog buttons are built as ConfirmClickListener(this, code), with codes 13 and 7 for kind 0, 14 and 15 for the add-series hint, and 0 and 3 for kind 4. That listener is probably not the right type for handing an action code back to the fragment. I'll switch to a small invoker that takes the fragment and the same codes, so each button still runs the same fragment action. The codes must stay unchanged. The other kinds probably need the editexercise extension properties cardViewNote and horizontalScrollView, so those imports have to be there. The new invoker class and the SeriesExerciseModel import need to exist as well.

A test should check that kind 0 and kind 4 show no dialog when the series list is empty. Kind 4 should also show none when the first item's typeSeries is outside 0 to 4. When typeSeries is 0, the anchor should be the repeat counter, and for 1 to 4 it should be the tag counter. Tapping each dialog button should pass the expected action code to the fragment.